Other code in the app calls date helpers under shorter names: formatting the current time by pattern, and getting the weekday or the "MM月dd日/周X" display of a yyyy-MM-dd date without passing the format. DateUtil lacks these, so those callers don't compile. Add them with the same behaviour as the existing helpers.

DateUtil already has getNowTime(dateReg), dateToWeek(date, format) and showDateFormat(date, format). Callers elsewhere in the project expect formatCurrentTime(dateReg), plus one-argument dateToWeek and showDateFormat that assume a yyyy-MM-dd date. Other utilities get the same kind of short-form helper alongside this: StringUtil gains getDateStateText, TextViewUtil gains setText, ToastUtil gains show. I'll add thin overloads that delegate and keep no logic of their own. That way parsing, error handling and edge cases such as a malformed or null date behave exactly as they do in the two-argument versions today. I won't rename or reimplement anything.

Overloading dateToWeek and showDateFormat by arity is fine in Java, and existing two-argument calls keep resolving as they do now. A test should check that each new method returns the same result as its delegate for a sample yyyy-MM-dd date. formatCurrentTime should match getNowTime for the same pattern.